When starting the background MIDI music fails with "MediaException: -18", the game stops the music and tries to start it again. If the retry fails the same way, it keeps retrying without end. It should retry once and then give up, so the game keeps running.

Right now the catch block in startMusic prints "Open mid Err". If the exception text equals "javax.microedition.media.MediaException: -18", it calls stopMusic() and then startMusic() again. That inner call can hit the same failure and land in the same branch, so a player that fails every time causes unbounded recursion. That means repeated close and open attempts and probably a stack overflow. Nothing limits the depth.

I'll add a private static flag, musicRetrying. The -18 branch runs only when the flag is clear. It sets the flag around the stopMusic/startMusic pair and clears it afterwards. The nested call can still print its error, but it won't recurse, and the next separate start attempt gets a retry again. A depth counter would also work, but a single retry is all the comment asks for. A test should use a player that always throws -18 and check that startMusic returns after exactly one retry and that the flag is clear afterwards.